Several locals in the subject detail screens have throwaway names that say nothing about what they hold, such as t1, text2, s1 and temp in the subject info fragment. Similar names turn up in the rate, eps and staff code and in the text edit dialog. Anyone reading or changing this code has to trace each variable back to see what it means. I want these names to describe their contents, with no change to what users see or how anything behaves.

In the subject info fragment, the update-day line is built from the updateWeek string and weekDayStr, then stored in t1 before it goes to updateDayInWeekTv. The score line is formatted into text2. The tag loop fills a StringBuilder called s1, whose string form becomes temp, and temp is checked for emptiness before the my_tags line is built. None of these names tells a reader what the value is. The empty check on temp is especially hard to follow without reading back up the method. Nothing is broken here; the code is just hard to read.

I'll rename each local after its content: updateWeekText, myScoreText, tagsSb for the builder and tagsText for its string. myTagText already describes itself, so it stays as is. I'm only renaming and won't restructure. For example, I could swap the loop for a join, but that would drop the trailing space the comment documents ("a b ") and change the output. All format strings, Locale.CHINA, the "*" placeholder for a zero rating and the TextUtils.isEmpty guard stay exactly as they are. That way the edit is purely a rename and easy to review. The same cleanup goes into the sibling files: mostVotes and mostVotedScore in the rate fragment, nameCn and name in the detail activity, and staffNames and title/content in the adapters. In the eps fragment I'll drop the member-style m prefix from locals, and mIndex becomes newlineIndex in the dialog.

These are local names only, so no callers change. The Kotlin addContent parameters are renamed as well. Those could break callers that use named arguments, so I need to check the call sites. No new tests are strictly needed, but an existing or small test should confirm the tag line still reads "label: a b " and that the score shows "*" for a zero rating.